The bank screen tests open the card form and pick a bank by its place in the picker list. Now the form takes its bank list from what the screen loaded when it opened. Setup only waits for the card list to show, so the bank names may not be loaded yet when a test opens the picker. The item at position 0 or 2 may then be missing or wrong, and the tests become flaky. Setup should wait until the bank names are loaded. Both bank-picking tests should also pick a bank the same way.

Right now setUp builds BankActivity, then waits until shownCards() returns 1, and starts the test. The form's bank picker fills lv_bank_name from the bank list the screen loaded on opening. That list probably sits on BankViewModel as getBankNameList(). Cards and bank names most likely come from separate requests, so the cards can appear before the bank names do. When that happens, performItemClick at position 2 could land on an empty list, or on an older list that does not yet have 中国建设银行 at that place. addingACardAtAnotherBank checks exactly that name.

The fix is to wait in setUp for the bank list to be ready. I fetch the same BankViewModel the activity uses through new ViewModelProvider(activity). Then I wait with waitUntil until getBankNameList().getValue() is no longer null. Waiting on the LiveData value is better than polling the ListView's adapter count, because the popup only exists after ll_bank_name is clicked. Adding a fixed sleep would still be flaky. A non-null value is the signal that loading finished, so I don't assume a size. A list that loads empty would still fail, but plainly, at the click.

Two tests repeat the same steps: click ll_bank_name, find lv_bank_name, and perform an item click. I'm pulling those steps into a small pickBank(int position) helper so both tests use one path. addingACardAtAnotherBank still asserts that tv_bank_name reads 中国建设银行 after picking position 2. aCardBoundAlreadyIsRefusedByTheServer still picks position 0 and expects the 该银行卡已绑定 toast, with one stored card. The new wait pins down the point that matters: a bank is only picked once the bank names are there.